The code resolves colors through a short, unclear helper, `androidx.core.content.a_2.c`, and some call sites call `ContextCompat.c` or `ContextCompat.a` instead. Nobody can tell from reading them what these calls do. Every color and drawable lookup should use the standard, readable AndroidX names, such as `ContextCompat.getColor`, so the intent is plain and the code matches normal library usage.

In this utility class, `colorToHex` and the custom-tab setup both get a color through `androidx.core.content.a_2.c(App.getAppContext(), ...)`. That is a fully qualified call with an unclear name. It probably returns a resolved color int, since the `0xFFFFFF` mask and the builder's color setter both treat it that way. The same pattern shows up in the notification helper, the media service, the adapters and the calendar decorators, some spelled `ContextCompat.c` and `ContextCompat.a`. So the fix is a consistent rename across the project, not a change local to this file. I'll import `androidx.core.content.ContextCompat` and call `getColor`, and `getDrawable` where a drawable is loaded.

Behavior should stay the same. `colorToHex` still masks off alpha, and the custom-tab builder still receives the same int. I'm leaving the other unclear names here alone for now, such as `androidx.browser.a.d_2.a_2` and `builder.a`, to keep this change small. A simple test is enough: `colorToHex` should return the same six-digit hex string for `R.color.app_color` that it returned before the rename. The project also still needs to compile with no remaining references to `a_2.c`.